When the console starts before Camara is reachable, or before the JMS broker is up, it never recovers. If the subscription to Camara fails, it logs an error and carries on with no subscription. If no JMS channel can be opened, it keeps going without a way to receive snapshots. Startup order should not matter: the console should keep retrying until Camara answers and the broker is available, and then receive snapshots normally. There should also be a test covering this startup scenario.

Right now the console's receiving thread calls camara.SuscribirConsola(miIOR) once in run(). If that throws, it only prints "No pudo suscribirse en la Camara" and moves on with sus still null, so everything after it that depends on the subscription is broken. In the receive loop, crearCanalesDifusion() is called and, when JMS is selected, difusionJMS.receiveObject() is used right away. If the broker is not reachable, difusionJMS is probably null at that point, so the thread never gets a snapshot.

I'll wrap the subscription in a loop that runs while sus is null, and in the main loop check for a JMS channel that could not be created and retry on the next pass. Both retries wait 2 seconds through a small helper. The edge case is that setDifusionJMS interrupts this thread and starts another one. A plain retry loop would leave the old thread spinning beside the new one. So the helper returns false on interrupt, or when difusion is no longer this thread, and run() then exits. I prefer this to a fixed number of retries, because the components may come up in any order and the retrying has to stop cleanly only when the thread is replaced.

The test starts a console whose Camara identity is not yet on the adapter, and points difusion.jms at a port with no broker. It then adds camaraI, waits until Camara lists the console, and restores the broker property. It expects a snapshot of size 2. The test has to run first, before the multicast test stops the broker, so I'm adding method ordering.